The camera flow has several rough edges that the test needs to cover. The picture upload runs on the callback's main thread. Reopening the camera leaves a stale "previewing" state. After a stop-preview toggle, the next call never restarts the preview. On a device without a front camera, opening it crashes. The test should wait for the upload and check that reopening, preview toggling and the missing-camera case all behave correctly.

Today doStartPreview toggles. If previewing is set, it calls stopPreview and returns, but it never clears the flag. Every later call then just stops again, and a reopened camera never previews. doOpenCamera releases an old camera without resetting previewing either. Camera.open(id) throws a RuntimeException when the id doesn't exist, and nothing catches it. In PictureUploadCallback the upload now moves onto its own thread, so the test can no longer read server.lastImage() right after doTakePicture. I poll until the value changes from the one captured before, with up to 200 sleeps of 20 ms, and then decode and check the 600×800 rotated bitmap as before.

The fix is small. I clear previewing in both stop branches and on release, and I catch the open failure, print it and return before the callback. I keep the toggle semantics instead of making start idempotent, because the comment documents the stop-and-return behaviour. The test pins this down. After a reopen and one start, the FakeCamera's previewing camera is previewing and not released. Two more starts should stop and then restart it, leaving both the shadow and cameraInterface.previewing true. doStopCamera should release it. Then FakeCamera.install(false) should make the front-camera open fail quietly, with the latch count still at 1.